GameComponentFactory and a few related classes are written against in-house provider interfaces, ValueProvider and SourceProvider, instead of the standard javax.inject Provider and Dagger's Factory. Because of this, the generated-style factory cannot sit in a Dagger graph as a normal binding, and callers must adapt between the two provider types. The factory should look like an ordinary Dagger factory, taking javax.inject providers for Settings (twice), StatsRepo, Analytics and Vault. It should still build a fresh GameComponent on every get(), with nothing cached.

Today GameComponentFactory implements ValueProvider<GameComponent> and holds five SourceProvider fields: two for Settings, plus StatsRepo, Analytics and Vault. It takes the same five as constructor parameters and again in the static create method. The class comment says it builds a new GameComponent on each get() and caches nothing. The custom interfaces probably mirror javax.inject.Provider and dagger.internal.Factory. Keeping them separate stops the class from joining Dagger wiring without glue code, so I am moving it to the standard types.

The smallest correct step is to swap types and leave behaviour alone. The class will implement Factory<GameComponent>, the fields and both parameter lists will use javax.inject.Provider, and the field names, argument order and get() body stay the same. That way no caching sneaks in and the comment stays true. I could have kept SourceProvider and made it extend Provider. But that leaves two names for one idea, and it does nothing for ResultWrapper, which also holds a SourceProvider. I will move ResultWrapper to a raw Provider field and constructor in the same pass.

Every call to GameComponentFactory.create or its constructor now has to pass javax.inject.Provider instances. Those call sites, and anything else that still uses SourceProvider or ValueProvider, still need a look. I also want to check whether ValueProvider and SourceProvider can be deleted once nothing references them. While touching related code, GameFragment's Pair from AppHelper.getScreenSize gains Integer type arguments, so the casts on width and height go away. A test should confirm two things: get() returns a distinct GameComponent on each call, and create passes each provider into the field of the same name, with both Settings providers kept apart and not swapped.